The notification repository no longer lines up with the shared helpers and response types it uses, and it needs to build and behave as before. Response success is now checked through a call rather than a property. The continuation-inspection helpers are probably now reached on the Method itself. The proxy handlers' swap of the trailing continuation should type-check for suspend results that may be null. The delete-message flow and both invocation handlers should keep their current behaviour.

Today, after a successful deleteMsg, the repository reads isSuccess on the body as a property and, if the value is non-null, posts 1 to NotificationManager.newNotificationType. Both invocation handlers follow the same steps. For a method whose first parameter is a Continuation, they take its lower-bound raw type, look up a resolver in ResolverRegistry, and replace the last argument with a ThrowableResolvingContinuation that wraps the intercepted original. They call isFirstParamContinuation(method) and getFirstParamLowerBound(method) as free functions. They also force args with !! and cast the last element to Continuation<Any>. The companion files move to isSuccess() and Continuation<Any?> in the same way, so the shared pieces have most likely changed shape, and this file has to follow them.

I switch to isSuccess() and call the two helpers on the Method receiver. For the arguments, I cast args to Array<Any?> instead of using !!. The parameter type is Array<out Any?>?, and an out-projected array probably cannot accept the write setArrayElement makes. Continuation<Any?> is the accurate type, because a suspend call can resume with null. One edge case is a null args value. The old code threw on !!, and the new cast also fails on null, so nothing changes there. In practice a suspend method always carries its continuation, so args is not null on this path.

The other call sites in the project still need checking for the older property and free-function forms. A test should cover three things. Deleting a message still posts the unread-count change on success. A suspend API method with a registered resolver gets its trailing argument wrapped. A method without a resolver, or one that is not a suspend function, passes its arguments through unchanged.